The paging response classes, IntegralTransListResp and its siblings, expose PascalCase properties like HasNextPage and PageData. That reads oddly in Kotlin and departs from normal naming. Every paging response should use idiomatic camelCase property names, consistently, without breaking how responses are read.

Today IntegralTransListResp and its siblings declare HasNextPage, HasPreviousPage, PageData, PageIndex, PageSize, TotalCount, TotalPages and ExtraData in PascalCase. The same set recurs in CreditTransListResp, OrderListResp, ProductListResp, MyClientResp and the other list responses. I want the rename done in all of them at once, so no class is left with the old style. I keep each class's field order and types, including ExtraData typed as Any, String or a concrete class.

The property name probably doubles as the JSON key when the response is parsed. That still needs a look: whether the server sends camelCase keys, or the parser applies a naming policy or per-field annotations. Without that, these fields could silently come back as defaults or nulls. Every caller reading the old names must be updated too. A test should deserialize a sample page response and check that pageData, totalCount and hasNextPage are filled.